The goods model reuses job-posting field names. The goods identifier lives in `benefit`, the name in `address`, the price in `contact`, and so on. Anyone reading the detail-screen launch code cannot tell what is passed as "id". The fields should carry names that match the goods data they hold, and every screen that opens a product detail should read the identifier by that name.

JobDetailInfo currently has title, requirement, company, benefit, address and contact. GoodsListManager fills them from JSON keys that have nothing to do with those names: "img_path" goes into title, "month_price" into company, "name" into address, "period" into requirement, "price" into contact and "goods" into benefit. In this activity, both list callbacks look up goodsList at index p on the parser's current page and put that item's benefit into the HProductDetailActivity intent as "id". That is the goods identifier, but nothing in the name says so. I'm renaming the model fields to imgPath, period, monthPrice, goodsId, name and price, one per JSON key. The class name JobDetailInfo stays as it is, to keep the change narrow.

Renaming fields breaks every reader of the old names, so each one has to move at the same time. That covers both parser loops, GoodsListAdapter's bind, bindGoods and monthText, and the detail launches here and in GoodlistFragmentActivity, GoodsListActivity and SearchActivity. The comment here also has to stop saying "benefit". The extra key "id" and the index arithmetic stay unchanged, including position - 1 where it appears. A test should check that parsing a response with "goods" set makes the detail intent carry that value as "id". Any other reader of the old field names still needs a search before the rename is complete.